When removing a product from the comparison fails, the screen stays silent. It refreshes the compare state, but the user never learns that the removal did not go through. The screen should show an error message when the removal fails, as other failures in the app do.

In CompareChangeableFragment, the observer on delegate.removeFromCompareState only calls compareFragment.updateCompareState(). It ignores what value was emitted. The value is a CacheStatus, so a failed removal looks the same as a successful one. The UI re-syncs, the product probably stays in the comparison, and nothing explains why. I plan to keep the update call for every emission so the compare state always matches the cache. After it, when the value is CacheStatus.Failure, I'll call fragment.showParsedErrorSnackbar(it.error). That helper comes from the commonmvvm extensions and is probably how other screens already turn errors into readable snackbars, so I'll reuse it instead of building a message here.

I'm only handling the removal path in this change. The add-to-compare observer above it probably needs the same check, so it's worth a look. I'm leaving it out here so the scope stays narrow. Non-failure statuses keep their current behaviour. A test should emit a Failure into removeFromCompareState and check that the error snackbar appears and updateCompareState still runs. It should also check that a success status shows no snackbar.